Toast calls across the app go through several differently named ToastUtils methods, including show, showToastText, showToastRes, d and e, all doing the same job. This makes call sites inconsistent and hard to search or change. We want one toast entry point used everywhere, including the mind map editing screen, so that showing a message reads the same in every file and behaves uniformly.

In EditMindmapVM, three places show a toast through ToastUtils.show. One is in createLocalSheet when isUpSheetDataFinish is false, passing R.string.wait_for_load. Another is where the connected map turns out not to exist. The third is the onError callback of that lookup. The last two pass a string resolved through AppUiUtils.getString. Other files use showToastText, showToastRes, d or e for the same purpose. Some of those calls pass an activity or context first and some don't. I'm settling on showToast as the one name and switching every caller to it, rather than keeping show and folding the rest into it. showToast reads clearly, and the same move is happening in the related share group, login, update and webview code.

For this file, the resource id call and the plain string calls both need showToast overloads without a context. The string should also be allowed to come from getString. I still need to check that ToastUtils provides showToast for an int resource id and for a CharSequence, both with and without a context. I also need to check whether show can then be removed or kept as a deprecated alias. A test, or at least a build check, should confirm that the wait-for-load and missing-connected-map paths still show the same messages.